In the goods action sheet, in the branch where the promotion row reads 取消促销, the rows and their actions are mismatched. Tapping the row labelled 置顶商品 runs a different action, and the row above it runs the one meant for pinning. Each row should do what its label says.

In this branch, editItem (the third row) is made visible and gets an OptionP3ClickListener. cancelItem (the fourth row) gets the icon 2130838074 and the text 置顶商品, and an OptionP4ClickListener. The comment says the fourth row carries the 置顶商品 label while the third row only gets a listener. So the action a user expects from 置顶商品 probably sits behind the P3 listener, and the two rows have their listeners crossed. I still need to check what OptionP3ClickListener and OptionP4ClickListener call on the caller's side to confirm this.

I could move the icon and label onto editItem instead. That would change which row shows 置顶商品 and would no longer match the layout the comment describes. Swapping the two listeners is the smaller fix and keeps the visible layout as it is. The priceListener branch is left alone. A test should open the dialog in this branch and check two things: a click on the 置顶商品 row triggers the third option's callback, and a click on the third row triggers the fourth.